The blocked-contacts screen's view model builds its load and unblock Rx chains with odd single-letter calls such as `.p`, `.A`, `.B`, `.o`, `.m`, `.l`, `.k` and `.I`. Their meaning is unclear, so the chains are hard to read, review or change safely. I want both chains written with the standard RxJava and RxKotlin operators, with exactly the same behaviour: the same threading, loading flag, list updates, success and error events, and error logging. This should match how the other view models in the app are being written.

Today `loadBlockedContacts` fetches the blocked contacts and caches each one in `contactsById`. It maps them with `mapper.toBlockedContact` and subscribes on the io scheduler. It then switches to main, sets `_loading` true on subscribe and publishes the list to `_blockedContacts`. Errors go to `_errorEvents`, `_loading` is cleared in a finally step, and errors are handed to `NuguLogger.reportError`. The unblock path writes `entity.copy(false)` through `updateContactUseCase`. It turns the completion into a single that drops the id from `contactsById` and re-maps what is left, then replaces the list before posting `_unblockSuccessEvents`. Errors go to `_unblockErrorEvents`.

I can't rename these calls letter by letter, because the letters don't mean the same thing on every type. On this Single, `.p` is the success hook and `.o` is the subscribe hook. Elsewhere, on Completables, `.p` receives errors and `.o` receives completion. So I read each call from the type it is called on and from its lambda. That gives `doOnSuccess`, `map`, `observeOn`, `doOnSubscribe`, `doOnError`, `doFinally` and `toSingle` for the callable on the Completable. For `.k(NuguLogger::reportError)` I use `subscribeBy` with a named `onError`, so it is clear the reference is the error handler and not a success consumer. I probably need the rxkotlin `subscribeBy` import, and I will check it. The operator order must stay the same, so side effects still run on the threads they run on now.

Tests should pin down four things. On load, `_loading` goes true and then false, and the mapped list is published. A failure posts to `_errorEvents` and still clears loading. Unblocking leaves the remaining contacts in their load order, which relies on `contactsById` keeping insertion order. The list also has to be replaced before the success event fires.